The dashboard's search result subtitle, along with other text elsewhere, types its text style as an unclear alias (T0.M_2), while other files use text.TextStyle or app.text.TextStyle. The codebase should refer to the single Compose TextStyle type consistently, so styles passed to TextKt.Text are readable and agree across files.

In SearchResultsItems, when the label is not blank, the value is shown again as a subtitle. Its style is read from the `l` field of the j2_2 typography taken from typographyLocal, held in a variable typed as M_2 from the T0 import, and passed into TextKt.Text. Sibling files name the same concept three different ways: T0.M_2, text.TextStyle and app.text.TextStyle. That makes the code hard to follow and risks drift between the style types. I am switching the import to androidx.compose.ui.text.TextStyle and typing subtitleStyle as TextStyle. I am not adding an alias or a wrapper, because the Compose type is the real thing that TextKt.Text takes.

The logic stays the same: the same typography field, the same color, the same call arguments and the same blank-label branch. The same rename has to go through DeviceSelectLambda, ScreenContent, TypographyKt.fromToken's return type and the other dashboard files that import text.TextStyle or app.text.TextStyle. Whether j2_2's fields really have the Compose TextStyle type still needs a look, or the assignments won't compile. A compile plus a quick render check of the subtitle is enough to test it.